The reload-in-progress flag shared by the paging presenter base class and the hot-discovery presenter is named `loading2`. The name says nothing about what it tracks, so readers cannot tell it apart from general loading state. It should get a name that says it marks an active reload.

Right now `BasePageListPresenter` declares a protected boolean `loading2`. Its own reload sets it to true, and the same happens in the reload override in `DiscoveryHotPresenter`. In both, a subscription attached to the subscriber resets it to false once that subscriber is unsubscribed, which covers both completion and cancellation. `isLoading()` returns true only when `subscriptions.hasSubscriptions()` holds and the flag is set. So the flag really means "a reload started and its subscriber hasn't been unsubscribed yet." Calling it `reloading` states that plainly.

The job is a pure rename with no change in behaviour. I have to update the field declaration, the `isLoading()` check, the base reload and its comment, and the override in `DiscoveryHotPresenter`, including its javadoc, which mentions the flag by name. Because the field is protected, other subclasses may also touch it, and I should search for any remaining `loading2` references before building. Existing tests of `isLoading()` during and after a reload should pass unchanged. That is the behaviour they need to keep pinning down.